Sharing to WeChat from the VIP special activity screen can fail silently. If loading the cover or building the share throws, nothing happens and the user gets no feedback. The user should see a short "sharing failed, try again later" message instead.

Right now `shareToWeChat(int shareType)` spins up a new thread, because opening a network stream for the cover is not allowed on the main thread. The whole body is wrapped in a catch for `Exception`, and that handler only calls `e.printStackTrace()`. So any failure (a network error, a bad cover URL, an exception from the share setup) is dropped, and the user taps share and sees nothing happen. The fix is to tell the user in that catch block.

The catch runs on the background thread, so I can't show a toast there directly. I'll post it with `runOnUiThread` and call `ToastUtil.showToastWithDuration` with the activity, a Chinese "share failed, please try later" message and `ToastUtil.duration`. I'll keep printing the stack trace for debugging and update the method's doc comment to say failures are also toasted. One edge case probably still needs a look: the activity may be finishing by the time the toast posts. A test should force the cover load to throw and check that exactly one toast appears on the main thread.